When a level has no transparent nodes, drawing its transparent pass fails, and nodes added after resetList get indices that no longer match their positions in the rebuilt list. A fresh add after resetList should be retrievable at its returned index, and an empty transparent pass should simply draw nothing.

In JoglNodeContainer, resetList copies the pending list into LIST and clears list, but listCounter keeps counting from before. Its own doc comments say so: it counts opaque adds since clearAll, and resetList leaves it. Since addNode hands back listCounter as the node's index, the first node added after a reset gets an index past the end of the now-empty list, so get on that index misses the node. The fix is to zero listCounter inside resetList next to list.clear(), and to bring the comments on the field, on resetList and on showListCounter into line. Separately, drawTransparent loops over transparentLIST without a guard. If no transparent node was ever added, resetList never fills that array, so the loop dereferences null. An early return when it is null is the simplest fix. The other choice would be to always build an empty array, but resetList deliberately keeps the previous array when the pending list is empty.

The test adds two nodes and calls resetList. It then calls drawTransparent(0), which must not throw with no transparent nodes, and checks that last() is null. Next it adds one node and asserts that get at the returned index and last() both give back that same node.